The frame-render switch task no longer builds against the reworked GL pipeline. The EGL context, the frame spec, the framebuffer, the timestamp mapper and the GL executor have changed how they are reached from Java. The released-pipeline failure is also raised in an awkward way, with explicit nulls and a bare 12. The task should compile again and keep its behaviour. It must still fail with RELEASED, still copy the preview into the output full frame, and still complete only after the timing is bound and the next tick is scheduled.

Today the task first checks `p.released` and throws a `VideoSessionException` with `RELEASED` and "管线已释放". It passes that exception three nulls and a 12 whose meaning is unclear, so I want the plain reason-plus-message form. Next it confirms the key still resolves to this input and makes the EGL context current. It requires a rendered frame and ensures the preview target at the configured size. Then it resets GL state, binds the output viewport, blits the preview texture under `STRETCH` and releases the preview target. Finally it records the render time against the frame identity, removes the queued tick, schedules the next one and completes the result. Several of those steps touch an API that has since moved.

Several of the pipeline's helpers now expose Kotlin properties rather than raw fields. So `config.width` and `config.height` become `getWidth()`/`getHeight()`, the framebuffer texture becomes `getTexture()`, and the executor's handler is reached through `getGlHandler()`. The context is now made current with `makePbufferCurrent()`. That fits this task, which draws only into framebuffers and never into a window surface. The mapper call is now `bind` instead of `record`. I am deliberately not restructuring the method, because only the call sites change. The order of the steps has to stay exactly as it is: the preview is released right after its last use, and only one tick stays pending because the removal happens before scheduling. `SessionAction` and `GuardedCall` need the same accessor and `makePbufferCurrent` updates, and the rest of the pipeline's Java callers still need a look.

A test should pin down five things. A released pipeline fails the result with `RELEASED`. A replaced input fails with "目标输入已替换". A missing rendered frame fails rather than drawing. A successful switch completes with the render time, and the mapper has bound that time to the frame's identity. After the switch exactly one scheduled tick is pending on the GL handler.